Several local variable names in the palette editing screen are misleading or meaningless. The title dialog's edit box is called taskEditText, the filter array is capitalised like a class, an ad request carries a stray "2", layout params are LLParams1, and the hex-code handler calls the typed value "export". showDialog even declares a local title that hides the activity's title field but holds a prompt message. This makes the screen harder to read and review. Names should say what the values are, with the same cleanup done across the app and no change in behaviour.

The activity works, but its names point readers the wrong way. In the action_title branch the EditText that edits the palette title is taskEditText, which suggests some other feature. The InputFilter array is FilterArray, capitalised like a type. It holds one LengthFilter that caps the title at 100 characters. Further down, the interstitial load uses adRequest2 although there is no first request in that block. The swatch loop builds LLParams1, and the positive button of the hex-code dialog reads the input into a String called export, which has nothing to do with exporting.

The name that worries me most is in showDialog. It declares a local String title set from R.string.info_code_input and passes it to setMessage. The activity also has a title field, which the action_title branch reads and assigns. Inside showDialog the local hides that field. Nothing breaks today, but anyone who later wants the palette title in that method would silently get the prompt text. Calling the local message removes the shadowing and matches its real use.

I want a straight rename with no logic touched. The new names are titleEditText, filters, adRequest, params and code. That means no helpers and no reshaping of the dialog builders. The anonymous OnClickListener still captures titleEditText and input as final locals, as now. The only change is the identifier, so the capture rules stay met. The field assignment title = String.valueOf(...) in the title dialog stays as it is. The comments beside these lines still describe the 100-character cap and the check that code.length() is at least 6 before parseInt with radix 16, so they need no rewording.

The same kind of cleanup belongs elsewhere so the project reads consistently. SettingsActivity has its own adRequest2 in the same interstitial pattern. In RVAdapter the view holder is PersonViewHolder and the bound parameter is personViewHolder, although the adapter shows palettes; PaletteViewHolder fits better. RVAdapter also has myURI. Utils has an int called foo for each swatch color. PngUtils has androidCameraBitmap, a loop value ret that is really the HSV round-tripped color, and myVeryOwnIterator. Renaming the holder class is the one change that crosses file boundaries. MainActivityTest and PaletteItemActivityTest cast to RVAdapter.PersonViewHolder, so those references must follow or the tests will not compile. I should search the whole project for any other use of the old class name.

For edge cases, I have to check that no new name collides with an existing one in the same scope. In the hex-code click handler, code must not clash with another local or captured variable. In PngUtils, hsvColor must not clash with the existing color variable, which holds the raw pixel. The data flow there stays the same: the pixel goes through colorToHSV and HSVToColor, and the result keys mapColors. In showDialog, once the local is message, any title reference in that method resolves to the field; the only use of the old local was setMessage.

No new test is needed, since behaviour should be identical. The existing suites are the check. The title test that expects "Sea" on the first card, and the MainActivityTest cards that read paletteTitle, editBtn and palettePhoto, should pass with only the class name changed. If any assertion other than those casts needs editing, that would mean the rename altered behaviour, and I would treat it as a mistake.